The guide overlays that show a sliding hand (left/right, and the up/down variant) drive their animation through a type and methods with unclear one-letter names: `i`, `a(...)`, `b(...)`, `f()`. Reading them, nobody can tell which call sets the duration, which sets repeat behaviour, which starts and which cancels. That makes the views risky to touch. I want these views, and the lock screen pager that uses the same animator, written against the animation library's normal, descriptive API, with behaviour unchanged: same timing, endless repeat, same slide-then-fade steps, same cancel and restart rules.

Today GuideSlideLeftRightView keeps two lazily built animators of type `i`, one per hand. The first start call creates each one with `i.a(new float[]{0f, 1f})`. It then calls `a(1500L)`, `b(1)` and `a(Integer.MAX_VALUE)`, attaches an `i.b` listener whose `a(i)` callback reads `f()` as the current value, and starts it with `a()`. Stopping and switching hands call `b()`. The listener slides the hand for values up to 0.5 and fades it over the rest. A restart cancels the animator and resets translation to 0 but leaves alpha alone.

The trouble is overloading under opaque names. `a` means duration when given a long, repeat count when given an int, listener registration when given an `i.b`, and start with no arguments. `b` is repeat mode with an int and cancel with none. Nothing at the call site says which is which, so any edit risks swapping meanings. The class is ValueAnimator-shaped, with a float range, duration, repeat mode and count, an update listener and an animated value. So I will map it onto `com.nineoldandroids.animation.ValueAnimator` directly instead of adding a local wrapper that only renames the same calls. The mapping is: `ofFloat` for the factory, `setDuration(1500L)`, `setRepeatMode(1)`, `setRepeatCount(Integer.MAX_VALUE)`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, `start()` and `cancel()`. I resolve each overload by its argument type: the long goes to duration, the int `Integer.MAX_VALUE` goes to repeat count, the int 1 goes to repeat mode, and `b()` with no arguments is cancel.

I am keeping `setRepeatMode(1)` as a literal rather than switching to a named constant. I am fairly sure 1 is the restart mode, but the aim here is a like-for-like move, and I would rather not guess at a constant in the same step. `getAnimatedValue()` returns an Object, so the existing `(float)` cast now unboxes a Float. That holds because `ofFloat` produces Floats. The lazy construction stays, so the update listener is still attached only once. Cancel-before-restart also stays, and so does the translation reset. The left hand's alpha is still recovered by the listener on the next value at or below 0.5, not at restart.

The same type is used elsewhere, so those places have to move too. GuideSlideUpDownView gets the identical mapping, with its -1..1 range, a 3000L duration and its four-quarter listener. LockScreenPager's settle animator has a 250 duration and an update listener. It also has a lifecycle listener, currently typed `a_2.a_3` with callbacks `a` through `d`. Going by the bodies, the one that clears `animator` and notifies `settleListener` is the end callback, and the one that only clears `animator` is cancel. So they become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` on `Animator.AnimatorListener`. In that file the image loader chain is built the same opaque way, `.a(R.mipmap.default_lock).a(imageView)`, which I read as placeholder then target. I will rewrite it as `.placeholder(...).into(...)`. The build must provide the NineOldAndroids package. That still needs a look, along with any other users of the old names.

Edge cases worth care: `stopAnimations` must still cope with either animator being null. Starting one hand must still cancel the other. Repeat must be effectively endless, and the settle animator must still null itself out on both end and cancel.

A test should pin down the listener math. For the left hand, with start 100 and end 40, a value of 0.25 gives a translation of -30, as the existing comment says. The right hand's translation is (rightHandEndX - rightHandStartX) * value * 2. The test should also check that the duration and repeat count read back as 1500 and Integer.MAX_VALUE, that `stopAnimations` leaves both animators not running, and that in LockScreenPager the settled callback fires on end but not on cancel.